The order-details presenter and several other presenters and activities refer to contract types under names that do not match the contract interfaces the project uses, so the build probably breaks. Every screen should compile against its real contract interface, with no change in behaviour.

OrderDetailsPresenter extends OrderPresenter<OrderDetailsContract.View> and implements OrderDetailsContract.Presenter. Inside the load chain it also uses OrderDetailsContract.View as the second type argument of BaseDisposableObserver. The contract interfaces in the project are probably spelled with "Contact", so these references do not resolve. The same mismatch probably affects UpdateAddress, DeliverayUpload, PaperUpload, PaperUploadDetails and MileageComplaintDetails. Login is odd: its contract is written LoginConstract, and it is unclear why. I will point every reference at the existing names and will not rename the interfaces. Renaming the interfaces would reach into more files and every other user of them, while this fix stays purely a set of reference corrections.

The view type must agree everywhere for each screen. That covers the presenter's generic parameter, the observer's type argument, and what the activity implements. OrderDetailsActivity has to move to OrderDetailsContact.View together with its presenter, or the generics will not line up. Files I have not opened still need a search for leftover "Contract" references. There is no runtime logic to test. The check is a clean compile, and the screens should still load their data as before.